The ICCID and card image screen, which takes the card photo, stores it as Base64 and logs an operation trace, is wired to helper classes and accessor names that do not match the rest of the card app. Its camera launch, toast, click guard, loading dialog and HTTP call probably do not resolve, so the screen cannot be built or used. The screen should use the app's own shared helpers for these jobs, in the same way the video and signature screens do. Capture, preview, upload trace and hand-off to the next screen should keep working as they do now.

Today IccidAndCardImageActivity imports ClickThrottle, CameraUtil, ToastUtil, ProgressDialogUtil, RequestCallback and HttpRequester from a package named `unnamed`. Through them it opens the camera for request code 3, shows "设备没有SD卡！" when there is no SD card, and drops double taps on the submit button. It also wraps the Base64 save in a "加载中..." dialog and posts the trace to /app/business/s9p9a_saveAppOpTrace.jspa. The trace JSON reads the owner's number through globApp.getOwnerPhone() and the app version through globApp.getAppVersion(). Those accessor names and that package do not match what the sibling screens use, so this file probably fails to compile.

The fix is to point each call at the app's real helpers. The camera goes through PhotoUtils.takePicture and the toast through ToastUtils.showShort. The click guard becomes Utils.isFastClick. The dialog is created with DialogCust.createLoadingDialog and closed with DialogCust.closeDialog. The request goes out through RequestManager.getInstance(this).requestAsyn with a ReqCallBack<String>. For the two GlobalApplication values I use getMytel() and getVersioncode(). Cardvideo_activity, Activity_VideoCamera and CardSign_sc are being moved onto the same Utils, DialogCust, RequestManager, ReqCallBack and GlobalApplication accessor names, so matching them keeps the screens consistent.

I could add thin adapter classes under the old names and leave this file alone. That would leave two names for every helper and hide which code is actually in use. Editing the call sites is simpler, and the argument lists already line up. requestAsyn takes the same path, user name, type 1, parameter map and callback as before. The callback still implements onReqSuccess and, I expect, onReqFailed, so the callback bodies can stay as they are.

The click guard needs the most care. The current code returns early when isClickAllowed() is false. CardSign_sc goes ahead with the action when Utils.isFastClick() is true. So, despite its name, isFastClick appears to return true when the click may go through. I keep the same shape here: return when it is false. Before relying on this I still want to read Utils.isFastClick and confirm that polarity, because getting it backwards would block every tap or let every tap through.

I also need to check a few return types. Whatever DialogCust.createLoadingDialog returns has to fit the loadingDialog field, so that field's declared type may need to change. closeDialog should cope with that dialog. The trace still sends longitude and latitude as bare JSON numbers, and the user name still comes from getUserName(). Only the phone and version accessors change, and getMytel and getVersioncode must hold the same values the old accessors were meant to give. The SD card check, the request code 3 path, and the permiss_type switch between CardImageActivity_H and CardReadWriteSelectActivity stay as they are.

A test should first check that the file compiles against the project helpers. It should then pin down a few behaviours. A tap on the capture button with no SD card shows the short toast. Two quick taps on submit run submitImage only once. After submitting, globApp holds a Base64 JPEG with no line wraps, and the loading dialog is closed. The trace payload carries the owner number and version code in the expected fields, and the request is sent to the same saveAppOpTrace path.